Carousel messages from a bot do not show up properly in the conversation screen, and their buttons do nothing useful. A customer who gets a carousel of plan cards should see each card's title, description and image, and be able to page between the cards. Tapping a postback button should send that choice to the business, which then answers in the conversation. Tapping a link button should open the link. A failed postback should not leave its button stuck in a loading state. Businesses use carousels for guided flows, so without this those flows are dead ends.

The fake messaging server used by the instrumentation-style tests answers the REST calls the SDK makes: sending messages, fetching files, and upgrading to the realtime socket. Its only way to push content is `pushAgentMessage`, which builds a plain text message inline in the realtime envelope for conversation c1. There is no carousel message at all and no handler for a postback endpoint, so anything else falls into the 404 branch. To test carousels end to end, the server has to emit a carousel and accept postbacks.

The first step is to pull the realtime envelope out into a `realtimeMessage` helper. That lets `pushAgentMessage` and a new `pushCarousel` share it. A copied string would drift out of sync. `pushCarousel` sends a bot message of type carousel with two items. The first item has a postback action "pick-blue" and a link action "read-blue" pointing at a plans URL. The second item has a media URL pointing at the mock server, which has no handler for that path, and its own postback. This covers title, description, image, both button types, and a second page for paging.

For postbacks, I'll handle `/v2/apps/app1/conversations/c1/postback`. The handler reads `postback.actionId` from the JSON body and records it in a `postbacks` list. Then, as a real business would, it pushes an answer over the socket with id `answer-<actionId>`, and it returns an empty JSON object. The REST interface declares the return type as `Unit?`, so an empty body should be fine, though that is worth checking against the Retrofit converter. A `failPostbacks` flag turns the response into a 500, mirroring `failSends`.

The answer is pushed with `socket?.send`, not `!!`. That way a postback arriving before the socket connects doesn't crash the dispatcher. The message is still missed in that case, so tests have to wait for subscription first.

The tests should pin down four things:
- The carousel texts appear on screen.
- Clicking "Pick blue" records exactly "pick-blue" in `postbacks`, produces the answer message, and emits a postback-clicked event.
- The link button starts an ACTION_VIEW intent for the link's URI.
- With failures on, the pending postback set clears again, the request was still made, and no answer message arrives.